Several classes look up resources by raw integer IDs. One example is the default album cover that AlbumArtLoader opens. These numbers are tied to a single build of the resource table and silently point at the wrong resource, or at none, when resources change. The references should name the intended resource instead.

AlbumArtLoader.loadDefaultCover decodes the placeholder cover from openRawResource(2130838230), using RGB_565, and closes the stream in a finally block. The literal only means the album placeholder for as long as the generated R table keeps that value. Adding, removing or renaming any drawable can shift it. The cover would then come from some unrelated resource, or the lookup would fail at runtime, and the compiler and lint could not flag it. The fix is to reference R.drawable.xqsdg_placeholder_album, which means importing com.talviren.yunjoy.R, because this class does not import it yet. The decode options and stream handling should not change.

The same hard-coded-ID pattern shows up across the project: the voice placeholder in CDPlayView, notification icons, colors, layouts in @ContentView, @ViewInject ids, anim transitions and strings. I am converting those as well, and each file needs the R import where it lacks one. A test should check that loadDefaultCover returns a non-null bitmap decoded from the album placeholder drawable.